The network layer's app-configuration contract, AppConfig, does not fit how the rest of the app supplies and reads it. Implementations provide plain getters such as getHost() and getToken(), and the network code also needs the user id, the remote config URL and the web host, which the contract does not offer today. AppConfig also depends on the account module's identity interface. It should be a self-contained contract that exposes every value through getter methods, including those three, so implementations compile and callers get everything from one object.

Today AppConfig declares its values as Kotlin properties (host, hosts, backupHosts, isDebug, token, gson and so on) and extends both SocketListener and IdentityInfo, overriding displayName from the latter. A Kotlin class that implements it with getHost()-style functions does not override those properties. Its functions probably clash with the JVM getters the properties generate. Code written against getHost(), getUid(), getConfigUrl() or getWebHost() has nothing to call, and the last three have no equivalent at all.

I am turning every property into an explicit getter function with the same name and type, including isDebug(), which keeps the JVM name the property had. I am also adding getUid(): Long, getConfigUrl() and getWebHost(). Keeping the properties and adding Java-style aliases beside them is the other route the code suggests, but it would double every member and leave implementers overriding two names for one value. I am dropping IdentityInfo so the network package no longer depends on the account module. getDisplayName() becomes an ordinary member of AppConfig. SocketListener stays as the only supertype, and setLogger and reportEvent are untouched.

Java callers and implementers should be largely unaffected, since they already see get-prefixed methods. Kotlin implementers that override the properties have to switch to override fun, and Kotlin callers using config.host and similar property syntax have to call the functions. Anything that passes an AppConfig where an IdentityInfo is expected breaks and still needs a look. A test should implement AppConfig in Kotlin with the function overrides, check that getUid, getConfigUrl, getWebHost and getDisplayName return the supplied values, and confirm that getHeaders() may return null.